The cart tests still call `AppRun.waitUntil(() -> true)` in several places. Those calls wait for a condition that is always true, so they say nothing about what the test depends on. In the return-lines steps they hide the one thing that matters: the work the clicks post to the main thread has to run before the list is measured again. Also, the test that calculates an order checks the products and the total but never checks the supplier picker. I want every wait in these tests to be either a real condition or an explicit step, and the calculate test to confirm that the cart shows the order's supplier as the "suppliers" setting names it ("Ceramica Nova").

Today `openCart` builds `OrderDetailsActivity` with `setup()` and then calls `AppRun.waitUntil(() -> true)` before returning. The counting flow does the same after building `OrderDetailsCountingActivity`, and the return-lines steps call it after tapping `addportion` and `searchProductLayout`. The condition can never be false, so whatever effect these calls have must come from how `waitUntil` works inside, probably a single pass of idling the looper before the condition is checked. That intent is invisible to a reader. A test that later relies on posted work would pass or fail for reasons nobody can see in the code.

In `openCart` and the counting setup I can simply drop the call. `setup()` already drives the activity through its lifecycle, and the callers then wait on real conditions: the order button's text, received requests, and views becoming present. Those callers still need a check that none of them leaned on the extra idle. The return-lines steps are different. After each click the test re-measures and re-lays out `lines` and reads a child view, so the posted adapter work must have run first. There I call `shadowOf(Looper.getMainLooper()).idle()`, which names exactly what is required. I prefer that to a fake `waitUntil`, and to polling on child counts, because the children change in ways the test never asserts on.

The calculate test gets one more assertion. After it checks the `api/Calcorder` product count and the 89.58 total, it waits until the texts under `suppliersSpinner` contain "Ceramica Nova". It has to be a `waitUntil` and not a plain assert, because the spinner probably fills in from settings that load asynchronously, separately from the calculation. This pins down that the cart names the order's supplier as the suppliers setting has it, and does not leave it blank or show a raw code. The companion tests in other files move the same way, toward driving real screens and checking visible results.